The open-status screen for the warehouse, along with sibling fragments, no longer builds. The support library has been upgraded, and the application's store and "others" managers have been consolidated. Fragment callbacks now receive non-null views and inflaters, `activity` and `findViewById` have new typings, and the old `ss` and `others` accessors on the application instance are gone. The screen must compile against the new APIs and behave exactly as before. It still shows the three audit steps, stops the refresh spinner, clears the pending-open state once the account is opened, and offers the button that leads to the store screen.

At the moment this fragment overrides `onCreateView` with a nullable `LayoutInflater?` and unwraps it with `!!`. It overrides `onViewCreated` with `View?`. It calls `activity.finish()` as if the activity were non-null, and it sets the title through `setTitle("仓库开通")`. Under the upgraded support library those signatures no longer match. The inflater and the view are non-null parameters, and `activity` is nullable, so the overrides fail to compile and the bare `activity` call is rejected. `findViewById` is now generic. Where the result is only used as a plain `View`, such as `bnSubmit`, `vCircle`, `vLine` and the step row itself, the type can't be inferred and needs an explicit `<View>`. The existing `as TextView` / `as SwipeRefreshLayout` casts can stay as they are.

The second cause is on the application side. `HsbApplication.instance.ss` and `HsbApplication.instance.others` no longer exist. Audit statuses now come from `storeManager.getAuditStatuses`. The pending-open flag is a property on the same manager, `isOpenStatusPending`, so I set it to false there when status 20 arrives and don't call `setOpenPending(false)` any more. `ResultCallback2` is probably an abstract class now rather than an interface. The register-status fragment already writes `ResultCallback2<...>()`, so my anonymous object needs the constructor call too. I keep `onResult` as the override name because this fragment already uses it. I'll still confirm that the class exposes that method, since the sibling overrides `handleResult`.

I'm not introducing a wrapper or compatibility shim that would keep the old `ss` and `others` names alive. The sibling fragments, `StoreFragment`, `RegisterStatusFragment` and `BankCardAddPersonFragment`, are being moved onto the same new signatures and the `title = ...` property form. Doing the same here keeps them consistent, and no one is left depending on dead accessors. For the same reason, `setTitle(...)` becomes `title = ...`.

The status checks compare with `===` against 0, 5, 20 and -3. On Int that is an identity comparison, which newer compilers probably reject or warn about. If the field is a boxed `Int?`, it could also depend on integer caching. I switch these to `==` so the comparison is by value, which is what the branches clearly intend. Everything else in the mapping stays the same. Status 0 goes to row 0, status 5 to row 1, status 20 to row 2 and shows the button, and -3 reuses the third row in the failure style. The early return for `idx > stepIds.size-1` also stays, and a negative index would still throw.

On edge cases, `activity!!` inside the confirm click throws if the fragment is detached when the click arrives. In practice the button only exists while the view is attached, so this matches the old implicit assumption. The step-filling code still uses `view!!`, so it must only run while the view exists. The refresh callback can return after the view is destroyed, and that risk is the same as before. The spinner is still cleared on both error and success.

Beyond this file, the other fragments and the manager classes also have to move to the new APIs. I should check that every remaining use of `ss` and `others` across the project is migrated. A test should pin down the following. A refresh that returns statuses 0, 5 and 20 fills the three rows, sets the status text, makes the confirm button visible and leaves `storeManager.isOpenStatusPending` false. A -3 entry renders the failure style on the third row. The spinner stops on an error result.